TakeawayGoodsFunction and similar callback classes implement an interface named ResultCallback, whose package is spelled inconsistently across files (`functions` vs `Functions`). The callbacks should implement the standard one-argument function type from the Kotlin runtime so the code compiles and can be passed where Kotlin lambdas are expected.

TakeawayGoodsFunction currently implements `functions.ResultCallback`. It uses a fully qualified name without an import. Sibling callbacks import or fully qualify either `functions.ResultCallback` or `Functions.ResultCallback`, which differ only in case. At least one of those spellings probably does not resolve to a real type, and on a case-insensitive filesystem the two may collide. Either way, these classes take a single `obj` and dispatch on `classId`, `type`, `kind`, `id` or `$selector`, so in shape they are one-argument functions. Kotlin-side callers probably expect exactly that.

I am switching every such class to `kotlin.jvm.functions.Function1`. Unifying on one custom interface would still leave a bridge to write wherever a Kotlin lambda is required. Function1 is raw here, so `invoke` takes and returns Object. I need to check that each class's existing method matches `invoke(Object)`, returns a value (probably Unit.INSTANCE), and keeps its casts for the documented `classId` types. Those are Integer for 0, an address bean for 1, Boolean for 2, 4 and 7, order beans for 3, 5 and 6, and View for 8 and above. A test should call invoke with each `classId` and confirm the matching dialog handler receives its argument.